Key presses reach the canvas on the host's event thread, but the game loop takes them on its own thread. The pending-key flag can be seen late or not at all, so a press may be missed and a test waiting for the key to be taken can hang. Presses should be seen promptly. Separately, `loadImage` should say who clears `isLoading`.

`MGIECanvas` keeps a pending key in `pressedKey` and a plain private `keyWaiting` flag. The host calls `keyPressed` on its event thread, and `handleKey` runs in the game loop. The test helper also polls `keyWaiting` by reflection from a third thread. With a plain boolean, the Java memory model does not promise that either reader ever sees the write, so a frame can miss a press or the helper can spin until it times out. I am making the flag `volatile` and not adding locks around the key methods. That is the smallest fix, and reflection reads of a volatile field keep volatile semantics. If the press code writes `pressedKey` before setting the flag, the volatile write probably carries `pressedKey` over too, but I still need to check that order in `keyPressed` and `handleKey`.

The `loadImage` doc should say that it sets `isLoading` and that the caller clears it once its state is ready to draw, so callers know the contract. The tests can share one `Host.press` helper for delivering key codes. A test should pin down that each host key code yields the right `schKeyIdx` and direction flags through `handleKey`. It should also check that `Host.key` returns once a frame has taken the key.